The adapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow using the project's own BaseViewHolder2 type. Other adapters across the codebase are moving to RecyclerView's standard holder type at the same time. This adapter should follow so its overrides still match the base class. Each method should accept and return the standard RecyclerView holder type. Behaviour must not change: section title rows, card rows, click wiring on attach, and clearing on detach all keep working exactly as now.

ItemAdapter extends TabAdapterImpl. Its four holder callbacks are declared with BaseViewHolder2 in the signature. Other adapters (MultiTypeAdapter, DebugPanelAdapter, ItemsAdapter, SearchAppAdapter and more) are switching the same overrides to RecyclerView.ViewHolder, so the base adapter contract is probably moving to the standard type. With @Override on each of these methods, keeping BaseViewHolder2 here would either stop compiling or leave the methods as overloads that are never called. I'll change the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I won't add bridging overloads or keep the old type, because that would split the dispatch path.

The bodies already cast the incoming holder to ClickableViewHolder and read holder.itemViewType, so the wider parameter type changes nothing at runtime. onCreateViewHolder still builds the section-title holder for view type 1 and the card holder otherwise. Those concrete holders must be RecyclerView.ViewHolder subclasses; I still need to confirm that ClickableViewHolder's hierarchy reaches it. The attach path should still wire the click listener only for itemViewType 2, and detach should clear every holder. Tests should check that the overrides resolve and are called by RecyclerView. They should also check that card rows respond to clicks only while attached and that section rows bind their titles, matching the current behaviour.